In TubaGaorenEntity, several locals have names that hide what they hold, and that makes the combat code harder to read and review. In the per-tick countdown, the value read from WARNING_THROW_TICK is called a "pose", but it is a tick count. In two knockback spots, the clamped horizontal distance is called just "d". In the silent flash cut, the boss's position before teleporting is called "old". These locals should get names that say what they mean. Behaviour must stay exactly the same: same timing, damage, knockback, and effect positions.

In the tick update, after warningCooldown counts down, the code reads the synced WARNING_THROW_TICK value into a local named throwPose. If that value is above zero, it writes it back one lower. The value is a countdown of ticks, so "pose" misleads anyone who assumes it is an animation state. I'll rename it to throwTick. Two other places compute a knockback direction. One is the swing that checks delta against horizontalLook() with the 0.35 threshold. The other is the silent flash cut. Both take the target's position minus the boss's, clamp its horizontal length to at least 0.2, and divide x and z by that length. That clamped length is the single-letter d, which I'll rename distance. In the flash loop, old holds the boss's position captured before the teleport. It feeds EarthEffectEmitter.silentFlashDeparture and later silentFlashCut. departure describes it better and matches the emitter call it's paired with.

Renaming is the whole job. I'm not changing the clamp, so it stays Math.max(0.2D, ...). I'm also keeping the inline arithmetic rather than pulling the knockback into a shared helper, even though the two sites look alike. They differ in multipliers (1.35 and 0.48 in one, 0.85 and 0.32 in the other). A helper would be a separate refactor and might blur which attack tunes which numbers.

The edge cases are about scope. distance appears in two different methods and only inside those blocks. In the flash loop, away and distance are declared inside the per-cut loop body, so I should check that no other local or field named distance is in scope there. The same check applies to departure and throwTick in their methods. Every read of old must be updated, including the later silentFlashCut argument that still uses the pre-teleport position. If one is missed, the code either fails to compile or picks up a different variable. The captured value must stay the one read before m_6021_ moves the boss.

Nothing outside this file depends on these locals. Similar cleanup is probably happening elsewhere, for example the owner UUID field in the rose entity and the orbit clock in the artifact entity, but those don't affect this file. A test, if I add one, should check that behaviour is unchanged. WARNING_THROW_TICK should drop by exactly one per tick and stop at zero. Both knockbacks should keep their direction and magnitude, including when the target is nearly on top of the boss and the 0.2 floor applies. The flash-cut effects should still receive the pre-teleport position as their departure point.